Sharing a video's thumbnail hands other apps a raw file:// URI. On Android 7 and later that throws, and a failed thumbnail download still tries to share. Sharing should pass a content URI with read access, and on failure it should show the download-error toast and share nothing.

The share path in AppHelper now needs FileProvider, so the test base class has to host it properly. Today startProviders builds each manifest provider with create(p.authority). That skips attachInfo with the full ProviderInfo. FileProvider needs that info (its meta-data naming the paths resource) to build its roots. So I pass the ProviderInfo itself. A second issue: FileProvider caches its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test a fresh application with fresh folders, but the static cache lives on. A later test would then resolve getUriForFile against an earlier test's external cache dir. On a device a new process starts with an empty cache.

I clear the cache by reflection before starting providers, which mimics that new process. The field name is an internal detail of androidx.core, probably worth a look if the library is upgraded. In the cast I use Map<?, ?> so it does not depend on the value type. The share test should assert that the EXTRA_STREAM equals getUriForFile for the expected file under a file-URI-exposure StrictMode policy. A separate test should stop the server and expect the error toast with no started activity.